The ImageText row layout used by the drill-segment metric list now has more generic view ids, so the metric adapter no longer matches it and probably fails to compile. The other drill-segment adapters need the same kind of update for their own layouts. Each metric row should still show the drill name, the metric name and the best score with its unit. An unrecorded best should still appear greyed out, with the trailing icon hidden and the row not clickable. This matters because the list must keep building and behave exactly as it does today.

Today `MetricViewHolder.bind2` writes the drill name to `name`, the metric name to `metricName`, and the score or "unrecorded" text to `detailText`, and it toggles `arrow`. The shared `ImageTextBinding` now exposes `descriptionText`, `subtitleText`, `titleText` and `image`. The old references need to point at those. I map drill name to `descriptionText`, metric name to `subtitleText`, the best/unrecorded line to `titleText`, and the chevron to `image`, which probably matches where the old views sat. I should still check the layout to confirm the visual roles line up. I keep `ImageTextBinding` and only repoint the properties. Adding aliases or a second layout would just duplicate the row.

The logic must stay exactly as it is. A null or blank `best` counts as unrecorded. A non-numeric best shows as a 0.0 score via `toDoubleOrNull() ?: 0.0`. Because rows are recycled, both branches must keep setting all three text colours and the icon visibility. The unrecorded branch must also keep setting `root.isClickable = false` after `setOnClickListener`, since attaching the listener makes the view clickable again. If I rename carelessly and drop one colour call, a recycled row would show stale styling.

The sibling adapters change together with this one, for their own layouts. In `DrillSegmentListAdapter`, `smallIcon` becomes `badge` and `practiceTime` becomes `value`. In `DrillSegmentAdapter`, `labelText` becomes `name` and `dividerView` becomes `rectangleMarker`. In `DrillSegmentResultAdapter`, the list view `results` becomes `list`. A test should bind an unrecorded metric and check four things: the `unrecordedText` string, the deactivated colour on all three texts, a gone icon, and a non-clickable root. It should then rebind the same holder with a numeric best and check the `someUnitFormat` text, the secondary colour, a visible icon and a clickable root. A non-numeric best should show 0.0.